The Robolectric tests for the customer and market screens each copy the same long steps to drive a picker or search screen. For a picker they open it, wait for the full list, type a keyword, search, take the single row, confirm, and pass the result back to the caller. For a search screen they type a keyword, search, check the single hit, and open the detail screen. These copies in several test classes have already started to drift apart. The steps should live in one shared place so that each test states only its intent, and a change to the picker flow is made once.

Right now MarketCustomerTest drives SearchMarketSelectActivity by hand. It follows the intent with follow, takes the mRecyclerView SmartRecyclerView, and asserts that two tvName rows appear. It then sets et_search to the market name, clicks tv_search, and waits for one row. After that it calls clickRow on row 0, presses btnStart, and hands the result back with returnResult. The search-customer test does the same kind of thing on SearchXwCustomerActivity: mEtSearchKey gets "鑫源", tv_search is clicked, mSmartRV must return exactly "广州市天河区鑫源电子商行" under tv_area_title, row 0 is clicked, and then it follows into SmallAndMicroMarketCustomerInfoActivity. MarketTest, CommunityTest and CommunityCustomerTest repeat both shapes with the same ids and different keywords and counts. They have already diverged. CommunityTest also asserts people.isFinishing(), and MarketTest waits for the full list without asserting its size.

I want two helpers in CustomerSession that match these two shapes. The first is pickBySearch(caller, pickerClass, expectedRows, keyword). It covers the whole picker round trip, using the shared ids mRecyclerView, tvName, et_search, tv_search and btnStart. The second is openFound(search, keyword, expectedTitle, targetClass). It covers the search screen, using mEtSearchKey, tv_search, mSmartRV and tv_area_title, and returns the followed activity. Every call site then fits on one line. I could have made one helper that takes view ids as parameters, but the picker screens all share one layout and the search screens share another. Passing ids around would only bring the noise back.

follow is a general activity-navigation helper that has nothing to do with customer sessions, so I am moving it to TestBackend and importing it statically from there. The pick-and-open helpers stay in CustomerSession. The test classes therefore stop importing clickRow, returnResult and, wherever it is no longer used, SmartRecyclerView. CommunityTest still uses clickRow elsewhere, so it keeps that import. I still need to check that no other caller imports follow from CustomerSession, and that EditText and Arrays imports still have users in each file.

Some edge cases need care. The picker's expected row count has to be asserted exactly, as it is in most of today's copies, and not just awaited. A search that matches several rows would otherwise quietly pick row 0, so the helper should wait for exactly one filtered row. CommunityTest checks isFinishing after btnStart. I will keep that check inside pickBySearch so every picker gets it and none loses it. In openFound the asserted hit list should stay an exact single-element list, the way it is now.

After the change the tests have to pin down the same behaviour as before. The market picker still shows its 2 markets and the sales and area pickers their 4 entries. The chosen name still comes back into the caller's field, such as tv_select_small_micro_market or edt_select_area. A keyword search still leads to the right detail screen, where the name field is filled once the backend goes idle. If any of these existing assertions breaks, the helper has moved away from what the tests did before.